The ad-settings provider still depends on the old file-store and status-code classes, which are being moved and retired as the crash-reporting and logging helpers are reorganised. It needs to build against the relocated types while its fixed backoff settings keep exactly the same values.

MultiTypeProvider imports FileStore from app.files2 and StatusCode from the status package. createBackoffPolicy ignores its request and returns a fixed AdSettings. That policy holds an expiry 3600000 ms from now, a StatusCode(8, 9), flags (true, false, false) and the constants 10.0, 1.2 and 60. The two ints are really the crash reporter's session limits: max custom exception events and max complete sessions. Those limits now live in app.logging.Logger, which takes the same two-int constructor. FileStore now lives in the files package, and getInstance here creates it on first use.

So I repoint both imports and build an app.logging.Logger(8, 9) where StatusCode was. I keep the values and the local name unchanged, and I update the javadoc to match. The one trap is that a separate log.Logger object now exists for the SDK's debug and error lines. This file must import app.logging.Logger, not that one. AdSettings and AdConfigParser probably also need a look to confirm they expect the new type. A test should check that createBackoffPolicy still yields limits 8 and 9, the same flags and constants, and an expiry about one hour ahead.